Our string-and-arithmetic helper class, which also serves as an undo/redo listener, carries a handful of static helpers that reach into internal Google Play services and measurement classes with unclear names, plus a RecyclerView diagnostic method. That ties a tiny utility class to library internals we don't control and that can shift or disappear between dependency versions. We want the class to depend only on the Android, ExoPlayer logging and app types it needs. The remaining string, logging and undo/redo behaviour should stay exactly as it is.

Today the class mixes plain helpers, such as concatStrings, concatPair and logWarning, and the undo/redo callbacks that forward to DoodleDeskActivity.doNothing(), with four odd ones. appendExceptionLabel appends recyclerView.exceptionLabel() to a builder the caller passes in, and so mutates it. logDebugMessage drills through a measurement object via zzaA().zzd().zza(str). logAndGetItem calls zzh.zzh with a type name before indexing a List, so a bad index throws only after that call has run. joinThree delegates to zzb$$ExternalSyntheticOutline0.m. The names in those last three are unclear, and the four methods are the only reason the file imports the gms classes, RecyclerView and java.util.List.

I'm deleting these four methods outright rather than rewriting them over public APIs. joinThree could become a StringBuilder concatenation, but the rest have no meaningful public equivalent. Wrapping them would still keep the internal dependencies, or would invent behaviour, such as the pre-index logging side effect, that nobody should rely on. With the methods gone, the RecyclerView, List and four gms imports go too. The Fragment, Context, ExoPlayer Log, DoodleDeskActivity and UndoRedoListener imports stay because the remaining code still uses them.

What else needs attention: before deleting, I have to search the project for any caller of appendExceptionLabel, logDebugMessage, logAndGetItem or joinThree. Those callers must be removed or moved to ordinary string code, or the build breaks. Verification is mainly that the module compiles. Beyond that, a small unit test should pin the unchanged helpers, for example that the fragment-concatenation helper writes "null" for a null fragment and that logWarning composes message plus number. That shows trimming the class didn't disturb them.